The view binding classes for several activities, including MemberExecuteActivity, look up their views through R.ViewIds.* instead of the standard R.id.* resource identifiers. These lookups need to use the real view ids from the layouts, so the bindings resolve and the screens' tab layout, view pager and title-bar click handlers are wired up correctly.

In MemberExecuteActivity_ViewBinding, the constructor binds mEnhanceTabLayout and mViewPager through Utils.findRequiredViewAsType. It also finds title_left_text and title_click_view through Utils.findRequiredView, keeps each view in titleLeftTextView and titleClickView, and attaches a DebouncingOnClickListener that calls target.onClick. Every one of these lookups passes an id from R.ViewIds. That nested class is unclear. The layout view ids are normally generated under R.id, so these references probably either fail to compile or point at values that do not match the inflated views. In that case the required lookups throw.

The fix is to point each id at R.id and keep the lookup names: enhance_tab_layout, viewPager, title_left_text and title_click_view. I am keeping the binding structure as it is, including the stored view references, the debouncing listener and the field-name strings in the error messages. Only the ids are wrong, and a broader rewrite would risk changing how unbind detaches listeners. The same R.ViewIds usage appears in other bindings such as AddScheduleActivity, PushOrderManagementActivity and CheckClassTimeChangefilterActivity, so I am changing them the same way. I will also search the project for any remaining R.ViewIds references, including in this file's unbind. A test should inflate the activity and check that both fields are non-null and that a click on either title view reaches onClick.